The serial port setup in the Sap4800 peripherals code decodes the baud, data bits, parity, stop bits and flow control settings it receives by matching raw integers such as 0, 1 and 2. A reader cannot tell which setting each number means without the comments or the caller's enum, and the mapping can silently drift out of step if that ordering ever changes. The decoding should read in terms of the named settings, and every setting must still map to the same uart value as it does today. The platform setters also carry a needless temporary variable.

Right now enable() takes five int indices and turns each one into a value for the uart library through switch statements keyed on bare literals. Baud indices 0 to 7 give 1200 up to 115200. Data bits 0 and 1 give 7 and 8. Parity 0, 1 and 2 give 2, 0 and 1. Stop bits 0 and 1 give 1 and 2. Flow 0, 1 and 2 give 2, 1 and 0. The comments already use the names, parity_even (0), parity_none (1), autortscts (0), autoxonxoff (1), manual (2), which shows the indices come from a named SerialPort ordering. The code just doesn't use those names.

I want each case label to use its named constant: baud_1200 through baud_115200, data_7/data_8, parity_even/parity_none/parity_odd, stop_1/stop_2, autortscts/autoxonxoff/manual. Then each label says what it means, and the parity and flow cases, where index and output differ, stop looking like off-by-one mistakes. I could instead index a lookup array, but that keeps the ordering implicit and loses the explicit default branch. The neighbouring Vr7000 code is moving to named constants too, so this keeps the two consistent.

The catch is Java's rule for case labels. Each name must resolve to a compile-time constant int, so a final variable with a constant initializer, within scope of enable(). I still need to check where these names are defined and that each value matches the literal it replaces. Getting that wrong either breaks the build or quietly moves a setting. For example, parity_odd must be 2 and manual must be 2. Duplicate values inside one switch would not compile, which is a small safeguard. The default branches stay as they are, so out-of-range input is handled the same. Separately, setSap4800 and setSap530 can pass their literal straight to writePlatform. The string written is the same.

A test should call enable() with every valid index for each parameter and check that the values handed to the uart library are the same as before. That means the full baud table, the parity triple 2, 0, 1 and the flow triple 2, 1, 0. It should also pass one out-of-range index per parameter to confirm the default path is unchanged.